The recaptcha helper does not build: callbackFlow is imported from the channels package instead of the flow package, and the retry stored in RecaptchaAction is invoked without its argument. Once the captcha is solved, the repeated request must run with the recaptcha check turned on so the stored token is actually used.

Right now the helper imports callbackFlow from kotlinx.coroutines.channels, but it lives in kotlinx.coroutines.flow, so I switch the import. The bigger issue is the retry path. The SafetyNet success listener stores the token and then sends RecaptchaState.RecaptchaAction(action). The collector then emits state.action() with no argument. The request function is suspend (recaptchaCheck: Boolean) -> ApolloResponse<T>, so the retry either fails to compile or never says it is the captcha-checked attempt. The first attempt already calls it with false.

The collector should call state.action(true). The retry then reads the token that setRecaptchaResolve stored under the tag. In the listener I wrap the value in a lambda, { action() }, before sending it. I still need to check that the lambda's shape matches what RecaptchaAction expects, and that action here is the right callable now that the sibling file uses request, getKey and type as its names. A test should check three things: the first call gets false, the retry gets true, and the retry runs only after the token is stored.